The profile loading screen still uses the shared app-bar and placeholder widgets under their old names and signatures. The back button is passed as an action when it belongs in the navigation slot, and the rows still use LoadingShimmer. The screen should build against the renamed shared widgets and keep looking and behaving as before.

Right now ProfileLoadingScreen builds a CollapsibleAppBarScreen with the profile title. It hands the back button to the `actions` slot through the lowercase `backNavButton` helper, and its `scrollableContent` lambda takes and ignores two parameters. Inside a centred Column it draws ten fixed 48dp-high `LoadingShimmer` rows. The shared widgets are being renamed to PascalCase composables. In the other files `AppBarBackButton` becomes `BackNavButton`, `spacerPlaceholder` becomes `SpacerPlaceholder`, and CollapsibleAppBarScreen now takes a `navigationIcon` slot and a content lambda with no parameters. This screen has to follow those changes or it will not compile.

I am moving the back button into `navigationIcon` instead of `actions`. It is a navigation control, and it should sit where ProfilePage puts its own. I am replacing `LoadingShimmer` with the shared `SpacerPlaceholder` that CartLoadingScreen already uses, so the loading visuals stay consistent. I keep the placeholder count, modifiers and title the same. I still need to check whether any other code uses LoadingShimmer before removing it. A preview or screenshot test should confirm that the back icon is in the navigation position and that ten placeholder rows render.